In the live sports list, some match rows go stale. When only the stoppage/extra time, a team's game score (for example the current game in tennis), or a team's red card count changes, the row keeps showing the old values until something else about the match changes. Those fields should refresh as soon as the data updates.

In SportDiffCallback, the MatchUI branch of the content comparison decides whether two versions of a match are the same. It checks matchTime, score, currentGamePart, matchStatus, and each team's score. It checks isServing, but only for the first team. It also checks betStop, stakes and what follows. It never looks at extraTime, at either team's gameScore, or at redCardsCount. So when only one of those changes, the adapter treats the item as unchanged and skips the rebind, and the view keeps the old text. The fix is to add these fields to the same equality chain for both teams, using the same null-safe getOrNull(0)/getOrNull(1) pattern that is already there, so a missing team compares as null on both sides.

Comparing the whole MatchUI with equals is the other option the code suggests. I'm avoiding it because it would probably make rows rebind on fields the list deliberately ignores. A test should change only extraTime, only one team's gameScore, or only one team's redCardsCount, and expect areContentsTheSame to return false. An item that is fully equal should still return true.